The teacher income fragment forgets which user and income type it is showing whenever Android recreates it, for example after process death or a configuration change. It then shows wrong or empty data. The user and type should survive recreation.

Right now newInstance creates an empty Bundle but never puts anything in it or attaches it. It writes userId and type straight into the instance fields. When the framework restores a fragment, it builds a new instance through the no-arg constructor and brings back only the arguments Bundle. That means both fields fall back to their defaults. The comment on newInstance even says the values live only in the fields. This is the standard reason to pass fragment parameters through setArguments rather than through fields or extra constructors.

I'll put userId and type into the Bundle, attach it with setArguments, and read them back in onCreate. Each read uses the current field value as its default, so a missing key changes nothing. I'm keeping the direct field assignments in newInstance, since that does no harm. Other code that reads these fields before onCreate probably still needs a look. A test should recreate the fragment and check that userId and type match the values passed in.